Composables across the UI look up their localized strings, and in some places their painters, through short, unclearly named helpers such as `Cd.a_2.L` and `C4.b.J`. Readers cannot tell from these calls what they do. In this file, the topic option cards and the topic section headers (more topics and followed topics) use this pattern. Those lookups should read as ordinary Compose resource lookups, so the code says plainly which resource is fetched and how. The title, description and header text users see, and the recomposition behaviour, must stay exactly as they are.

In `ListItems`, the composable lambdas get the option card title and description, and the section header text, by calling `Cd.a_2.L(composerImpl, R.string...)`. The six resources are `moretopics_option_title`, `moretopics_option_description`, `topics_header_title_text`, `followedtopics_option_title`, `followedtopics_option_description` and `followedtopics_header_title_text`. The helper name says nothing about what it does. Someone reading it has to go find it just to learn that it resolves a string resource inside composition. The argument order, composer first and id second, also differs from the usual Compose convention.

I'm replacing each of these with `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composerImpl, 0)`. That is the standard string lookup, and it names what is being read. The composer moves to second position and a trailing `0` is passed as the changed flags. Nothing nearby is keyed on these strings, so this is fine. I'm keeping the call fully qualified rather than adding an import, because the surrounding code already refers to `androidx.compose.foundation.layout.d_2` and similar classes by full path. I'm also leaving the local names (`title`, `description`, `str`, `str2`) as they are, so the rest of each lambda stays the same: the `enabled` checks on `moreTopics`/`followedTopics` emptiness, and the `composerImpl.f(onClick)` caching.

This is not confined to this file. Other files use the same pattern, including `AppearanceComponents`, `ComponentsKt`, `SettingsComposable` and `UiHelpers`, and some use `C4.b.J` for painters, which becomes `PainterResources_androidKt.painterResource`. `MultiContentLambda` uses `TextComposables.string` for tab labels, which also becomes `stringResource`. I'll convert all of them the same way so the codebase reads consistently. One thing I still need to check is whether `Cd.a_2.L` does anything besides the plain lookup, such as formatting or a different resources source, and whether the two calls affect the composition slot table in the same way. If they differ, existing cached-lambda slots could shift.

A test should render both topic sections with non-empty and empty lists and assert the exact localized title, description and header text. It should also check that the cards are disabled when their lists are empty. A recomposition check should confirm that clicking still dispatches through the same `onClick` after the change.